The question presenter's names are misleading. Every success callback in GetQuestionPresenter calls its response parameter inputListResponse. That name looks copied from some list-loading code, even though these callbacks receive a QuestionResponse or an AnswerQuestionResponse. getQuestionDetail also calls its argument questionId, while the value passed to it is probably an activity id. Anyone reading or changing the class gets the wrong idea about what each value holds. The wanted outcome is names that match what each value actually is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the presenters.

Right now each subscriber in GetQuestionPresenter overrides onNext and names its response parameter inputListResponse. It then passes that parameter straight to the view: loadQuestionData for the test, practice and detail fetches, and submitAnswerSuccess for the submit call. Nothing in those callbacks relates to an input list. The name most likely survived copy-and-paste between presenters. getQuestionDetail takes an int named questionId and forwards it unchanged to getGankService().getQuestionDetail together with the stored token. What the endpoint expects there is probably an activity id, not a question id, so the name hides what callers need to pass.

The fix is a pure rename. I'll give each onNext parameter a name that follows its type: questionResponse for the QuestionResponse callbacks, and answerQuestionResponse for the AnswerQuestionResponse one. I'll rename the detail method's parameter to activityId. I'm not renaming the method itself. getQuestionDetail is public and it mirrors the service method name, so changing it would touch every caller for no gain. Parameter names stay local to the class, so callers of getQuestionDetail compile unchanged. Before I commit to activityId, I still need to check the service declaration and the activity that calls this method. If the value really is a question id, the old name was right and I should leave it.

The same cleanup is happening in other places too. InfoPresenter's loadData and loadBanner parameters become courtId. UserCenterFragment's SetUserInfo becomes setUserInfo, and PersonInfoPresenter's call and the comments that mention it are updated to match. The table column variables in TargetTableFragment are renumbered so their names match their positions. None of that affects this class. The comments here describe view behaviour, such as test and practice results sharing one view method and the view getting the whole submit response. They don't mention the old parameter name, so they stay as they are.

No runtime behaviour changes. The token lookup, the transformer, scheduler and lifecycle composition, and the view calls all stay the same. The only real risk is a missed reference that breaks compilation, and building the project will catch that. A test would only need to confirm that getQuestionDetail still forwards its int argument unchanged to the service, and that each onNext still hands the view the same response object it received.